When a faculty member's private message conversation is still loading and the user leaves the screen, the late answer can still try to update or react on a screen that no longer exists. Such a late answer should simply be ignored once the screen is gone, so nothing misbehaves.

Both loaders in FacultyMemberPrivateMessageFragment, the one calling loadConversationMessages and the one calling loadOrCreateConversationMessages, hand ConversationManager a callback that runs whenever the answer arrives. That callback uses view to stop the swipeContainer refresh. Those calls are null-safe, but the rest of the callback, probably error reporting and further work that may need the fragment attached, still runs after the view has been destroyed. I add an early return when view is null at the top of each callback. I prefer this over cancelling the request or tracking lifecycle in ConversationManager because it is local and the existing null-safe view calls already point this way.

Both callbacks need the same check. It is worth a look whether other callbacks in this fragment have the same gap. A test should navigate away before the load completes, then deliver the answer, and confirm that nothing throws and nothing is shown.